The service locator and the classes that consume it use field and accessor names that do not match the types they hold. A VisitTracker is called the "sighting registry", an RssiFilter the "sighting index", and a SightingThrottler the "sighting log". Similar mismatches appear in the resolver and the jobs builder. Readers are misled about what each collaborator does. Names should describe the actual types so the wiring is easy to follow.

Today ServiceLocator stores a VisitTracker in sightingRegistry, an RssiSmoother (as RssiFilter) in sightingIndex, and a SightingThrottler in sightingLog. It exposes them through getSightingRegistry, getSightingIndex and getSightingLog. Nothing about those names says "visit tracker", "RSSI smoothing" or "throttling". The confusion spreads to callers: SightingResolver keeps the throttler in a field called filter and the RSSI filter in one called resolver. JobsBuilder names a JobScheduler proximityManager and a TimeProvider uuidProvider. I'll rename the fields and accessors to visitTracker/getVisitTracker, rssiFilter/getRssiFilter and sightingThrottler/getSightingThrottler. Aliasing the old accessors would keep the misleading names around, so I won't. The behaviour must not change: the tracker is still built over the same beaconStorage, and the throttler is still created at field initialization.

Because getSightingRegistry is declared on ServiceProvider, the interface method has to be renamed too. Every caller then has to follow: SightingResolver, ProximityVisitManager, ProximitySightingManager, JobsBuilder, and the registerReceiver helper. Comments that mention the "sighting registry" or "proximity manager" need updating as well. Other callers probably exist and still need a search, including any test doubles implementing ServiceProvider. A test should check that getVisitTracker returns the same instance that ServiceLocator wires into the resolver and the visit manager. It should also check that compilation against the interface succeeds.